Building a character literal through the ODPS literal class fails once it reaches released Calcite. Calcite's RexLiteral accepts a CHAR value only if its NlsString carries both a charset and a collation, but our literals often carry neither. String literals, and values held as digest text, should be built without error while keeping their text.

The value-conversion code in OdpsRexLiteral returns an incoming NlsString as it is. Values not handled by an earlier branch are turned into text by toJavaString and wrapped in new NlsString(text, null, null). The project's own Calcite build probably took that value. Released RexLiteral, though, insists that a CHAR value's NlsString has a charset and a collation, so any literal without them is refused. I will add a small helper that wraps text in an NlsString with "UTF-16LE" and SqlCollation.IMPLICIT. The fallback path uses it. An incoming NlsString that already has both a charset and a collation is passed through untouched. One missing either is rebuilt from its getValue(), so the text survives and any charset or collation it did have gives way to the defaults.

I could rebuild every NlsString, but that would throw away a charset and collation the caller set on purpose. Places that compare or print digests may now see the charset, which still needs a look. A test should build a string literal and a non-string literal kept as digest text, and check that construction succeeds and that the text matches.